The privilege checks in the business-logic classes build their AccessItem from bare integers: 3 for creating, 2 for editing, 4 for deleting, and in some places 8 for equipment as the object type. A reader has to know those codes by heart to tell which check guards which action, and a wrong digit passes review easily. I want every privilege check to name its operation, and its object type where a literal is used, by meaning instead of by number. The permissions each check enforces must not change.

Today each mutating method in EquipmentLogic calls ProfilePrivilegeHelper.checkPrivilege near its start (add first fills in the default domains), building a new AccessItem with EQUIPMENT and an integer. The add path passes 3, update passes 2, and both the delete and deleteDeletedItem paths pass 4. The sibling classes use the same pattern. CardLogic and PortLogic go further and write the equipment object type as a raw 8 when they check the parent equipment, for example when adding a card into equipment or purging a deleted port. Nothing in the code says what 2, 3, 4 or 8 mean. The only way to learn it is to compare them with the method they sit in.

I want to use named constants from com.pellero.middle.util. OperationType gives NEW, EDIT and DELETE, and BusinessObjectType gives EQUIPMENT for the literal 8. I prefer them to adding local constants in each logic class because they are shared. Card, port, segment and equipment then all read the same vocabulary, and the object-type codes already have a home in BusinessObjectType. I leave the EQUIPMENT field that EquipmentLogic already uses as it is. Only the operation argument changes there, so this file needs just the OperationType import.

The key invariant is that this is a pure renaming. OperationType.NEW must still equal 3, EDIT must be 2, and DELETE must be 4. BusinessObjectType.EQUIPMENT must be 8. If the constants are ints, the AccessItem(int, int) constructor call stays the same. If they turn out to be enum values, AccessItem needs a matching overload, and I still need to check which it is. I also need to confirm that the EQUIPMENT field in EquipmentLogic resolves to the same 8, so the equipment checks there and the parent-equipment checks in CardLogic and PortLogic agree. Nothing else in these methods moves. The validation calls, the existence checks and the order of the privilege check relative to the DEL_ table lookups all stay where they are.

The same sweep has to reach every logic class that hard-codes these numbers: card, port, segment, equipment and probably others. A search for "new AccessItem(" followed by a digit should find any stragglers. Any place that passes a code outside these three operations needs a look before I pick a constant for it.

For tests, I want a case that asserts the numeric values of NEW, EDIT, DELETE and BusinessObjectType.EQUIPMENT, so a later edit to those constants cannot silently change permissions. Beyond that, the existing privilege tests should pass unchanged. A user lacking edit rights on equipment should still be refused when adding a card into that equipment. A user lacking delete rights on equipment should still be refused when purging a deleted card or port from it.